A data source can only hand back a Swing TableModel, while the treemap model now works on data frames (rows, columns, values). Callers need a way to get a loaded table from any data source as a mutable data frame without every data source implementing its own conversion.

Today DataSource exposes load(contentPane), which returns a TableModel and may throw IOException or SQLException. The new treemap model is built on a DataFrame keyed by row and column, so something has to bridge the two. I will add a default method on the interface that calls load and wraps the result in TableModelDataFrame. That way existing implementations keep working unchanged, and a source that can build a frame more directly can override the method later. The frame is typed with Integer row indices and String column names, matching what a TableModel offers. It keeps the same contentPane contract (it may be null) and the same checked exceptions.

I should confirm that TableModelDataFrame actually implements MutableDataFrame<Integer, String, Object> and has a TableModel constructor. A test should load a small source and check that the frame's row count, column names and cell values match the underlying TableModel. It should also check that a failure from load propagates.